The download and sensitive-word code in the HTTP utility module is hard to follow. A File parameter is called `listener`, `checkSensitiveWord` calls its first argument `text` even though it is probably a URL, and download results are reported as bare 0 and 1. Related helpers use one-letter names and call a map `list`. Anyone reading or changing the download flow has to work out what each value means. The code should read clearly, with no change in behaviour: the same callbacks, the same status values reaching JS, and the same packet bytes.

In `doDownload`, the third parameter is a `File`: the final destination of the download. The method calls it `listener`. The temp sibling `out` is built from its parent and name. It is the target of `renameTo` and `copyFile`. It is also what every `doDownloadCallback` call receives. Nothing about it listens. Reading the method, I keep having to remind myself that "listener" is the saved file, so I want it called `file` everywhere in the method body and log arguments. The OkHttp locals `mRequest` and `mResponse` use a field-style prefix even though they are locals. I'll drop the prefix so they read as `request` and `response`.

The second problem is the status argument. `downloadFile` and `doDownload` pass literal 1 on success and 0 on every failure. Those failures are the parent folder that cannot be created, the temp file that already exists, the non-successful response, the null body, the failed move and the caught exception. I'll use DL_ST_SUC and DL_ST_ERR at every call site. Behaviour must not move, so I still need to check that these constants hold exactly 1 and 0 and have a type the `doDownloadCallback` overloads accept. JS code compares against the raw numbers, so a different value would be a real break. I'm not introducing a richer status set here. Separate codes for "request failed" and "move failed" might be useful, but that changes the JS contract and belongs in its own change.

`checkSensitiveWord` receives `text` and forwards it as the first argument to `StaticDataLoader.replaceWords`, together with this module's short-timeout `client`. Passing an HTTP client suggests the first argument is where the word data is fetched from, not the text to check. I still need to look at `replaceWords` to confirm that before renaming to `url`. Only the Java parameter name changes. React Native bridges by position, so JS callers are unaffected. In the same spirit, `createResult` in `StaticDataLoader` gets `level` and `replace` instead of `l` and `w`, matching the map keys it writes. In `StaticTableStore`, the local `list` is really a `HashMap` keyed by string, so I'll call it `table`.

There are two small cleanups in passing. The packet header writes `(byte)0` into the first three slots. Java accepts a constant 0 in a byte array without a cast, so those casts are noise. The cast stays on `0xC8`, because that value doesn't fit a signed byte without it. The `exists` local in `doDownload` is used once, so I'll test `out.exists()` directly.

The edge cases are about keeping every path the same. The early return on the local-exists hit still resolves the promise directly with success. The null check on the destination before the rename stays as it is, only renamed. The exception path still leaves the temp file on disk, as its comment says. The finally block still closes the streams and ignores close errors. I'm keeping the comments, updating only the ones that mention the old names.

A test should pin down the observable contract. When the file already exists, the promise resolves with the success value without a request. When the parent folder can't be created, a non-2xx response comes back, or the move fails, waiting promises get the error value. A normal download ends with the file at its final name and no `__downloading_` sibling. The header's first four bytes are still 0, 0, 0, 0xC8. `checkSensitiveWord` forwards its first argument unchanged to `replaceWords`.